The account-info coroutine class does not compile. Its constructor assigns a field before calling super. It also types its continuation and receiver with the unclear names f5.c_2 and A5.y_2. It should build, and it should read in terms of the standard Kotlin coroutine Continuation and CoroutineScope, like the sibling coroutine classes.

LoadAccountInfoCoroutine extends h5.i_2 and implements p5.e_2. Its constructor sets this.accounts before calling super(2, continuation). Java rejects a field assignment before the superclass constructor call, so the class cannot compile. The e method casts completion to f5.c_2 and receiver to A5.y_2, then calls o and runs r with b5.n_2.a. The method o takes and returns f5.c_2. Those names do not say what they are. From how they are used, they are the continuation and the coroutine scope.

I'll move super(2, continuation) to the top and keep the accounts assignment after it. I'll spell the types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout. That matches what I'm doing to the other coroutine classes, such as SetMdnsEnabledCoroutine and SecureJoinCoroutine, so they stay consistent. Since the o override's signature changes, I still need to check that the superclass h5.i_2 declares o with these types. A compile of the class is the main check. A test should confirm that o returns a fresh instance carrying the same accounts.